The music playback screen leans on helpers and call names that the rest of the app is moving away from. Reading the current user id, caching book details, subscribing to results, loading lyrics and updating their time, blurring the background image, and reacting to a completed share request all go through old helpers or through methods whose names are unclear. The screen should use the same shared helpers and the readable image-loading and lyric-view calls that the popup and adapter code now use, so it builds against them and reads clearly. Playback, caching, voting, study history and sharing must behave exactly as before.

Right now `loadStory` builds a cache key from the stored `SP_KEY_USER_ID` value plus "#details" plus the type. It reads the cached `BookDetailResponse` on the io scheduler with `CacheUtils.readObject`, falls back to an empty response on `IOException`, and hands the result to a `ResponseObserver`. After a network fetch it writes the response back under the same key with `CacheUtils.saveObject`. The user id also goes into the share link's "uid" parameter, the `StudyHistoryJob` in the status update, and the `VoteThumbsUpJob` on the like button. In all these places it is read through `SpUtils.getString`. The lyric view is driven by `do__6` and `do__8`, and the blurred play background goes through a Fresco chain of unclear names (`do__5`, `go`, `do__17`, `my`, `if__6`). None of those say what they do.

The other screens are already moving. `PopupManager` now loads images through `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage` with a `BaseBitmapDataSubscriber` on `UiThreadImmediateExecutorService`. `AudioAdapter` and `BookListAdapter` read the user id through `SpUtils.getString3`. This screen has to make the same moves, or it diverges from the shared code and probably stops building once the old names go.

I'm keeping this to one-for-one substitution with no restructuring. Cached details are read with `FileCache.readCache` and written with `FileCache.writeCache`, both subscriptions use `ResultSubscriber` with the same class argument, the lyric calls become `loadLrc` and `updateTime`, and the image chain spells out `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor` with `IterativeBoxBlurPostProcessor(3, 10)`, `setResizeOptions` with `ResizeOptions.forDimensions(200, 200)`, and `build()`. I could wrap the old helpers behind adapters instead, but that would leave two ways of doing everything. It would also hide the mismatch rather than remove it.

The edge cases are about keeping behaviour identical. The cache key must be built the same way on read and write, or stored details will never be found. It also depends on `getString3` returning the same user id that `getString` did for `SP_KEY_USER_ID`. That needs a look, because the share uid, the study-history job and the vote job all depend on it too. The catch for `IOException` around the read stays, so `FileCache.readCache` has to declare that exception or the code won't compile. On the image side, the tag check still skips a URL that is already loaded, and an empty `onFailureImpl` leaves the tag alone so the next call retries.

The share menu's anonymous `ShareCallback` now overrides `onShareSuccess`. The interface itself, and any other implementers of the old `onSuccess`, have to change with it, or this override won't match. I should also confirm the lyric view really exposes `loadLrc(String)` and `updateTime` with the same meaning the old calls had. `ResultSubscriber` should keep the class-taking constructor and the `handleResult` hook. Every remaining `SpUtils.getString` call for the user id across the project should move at the same time.

Tests should pin a few things down:
- A details response written under a user and type reads back intact, and a missing file yields an empty response rather than a crash.
- The share URL carries the same uid and shareCode.
- The like button and track changes enqueue jobs with the right user id.
- A seek-bar update passes the current position to the lyric view.
- A successful background load sets both the bitmap and the tag, and a failed load leaves the tag unchanged.
- Choosing share calls `share()` only after `requestShareOrder` reports success.